Our custom toolbar can show a title and total, but screens that used the old action-bar style calls have no way to do the rest through it. They cannot add action views or text buttons and get one callback for their clicks. They cannot show the Jalan top logo in place of the title, switch the home (navigation) icon on and off, or show an indeterminate progress spinner. Screens being moved onto this toolbar need all of this, so that they keep working without each one wiring its own views.

The toolbar already has low-level helpers. addButtonView takes a view, a width in dp and a click handler. addTextButton builds a button from a title and a handler. setUpNavigation installs the navigation icon, and there is a progressBar field. Each caller would have to pass its own click lambda, though, and there is no logo or home toggle. Screens coming from the action-bar model expect one place where every action click arrives.

So I add a small listener interface with a single onActionButtonClick(View) and a setter that accepts null. There is one final dispatch method that forwards to the listener only when it is set. addActionView and addActionButton wrap the existing helpers and pass that dispatch method as the handler. Callers then tell clicks apart by view or id, as they did with action-bar items. Keeping the listener as one field, rather than a handler per button, lets a screen swap or clear it without touching the views. A click that comes while no listener is set just does nothing.

The logo reuses the title_image id from R, so I import the app's R. I look it up first and create the ImageView only if it is missing. It goes in at the left and is centred vertically, and the lookup keeps repeated calls from stacking copies. Each call sets the image and makes the logo visible. setDisplayShowHomeEnabled(false) clears the navigation icon, and true goes back through setUpNavigation. The progress method forces indeterminate mode before it sets visibility. Whether progressBar can be null at that point still needs a look. Tests should check that clicks on added views and on the logo reach the listener, that calling the logo method twice leaves one view, and that turning home off removes the icon.